The sound-effect preview and other short clips create their ExoPlayer media sources through a helper whose name, `d_2.z`, says nothing about what it does. Readers cannot tell what kind of source they get. Clip playback should go through clearly named, app-owned helpers, with playback behaving the same as today.

Today SoundEffectDialogCallback parses the file's uri and passes it to `d_2.z(dialog.requireContext(), uri)` to get a media source. It then sets that source on `dialog.requestManager` and prepares the player. `requestManager` is nullable, so when it is null the source is built but never used. The name `d_2.z` is unclear, and the same helper family is used for players and sources in the tip fragment, the sound-effect dialog and the choreo activity. I want one small object that owns these: `ExoPlayers.progressiveSource` builds a ProgressiveMediaSource from a DefaultDataSource factory.

Here the change is only the import and the one call site. The null-safe calls on `requestManager` stay as they are. Other callers of `d_2.z` and `d_2.j0` move to `ExoPlayers.newPlayer`/`progressiveSource` too. I still need to check that whatever `d_2.z` built behaves like a plain progressive source, so that local sound-effect files keep playing. A test should confirm that the source built for a file uri loads and prepares on the dialog's player.